Tapping to add a sticker pack to WhatsApp sometimes does nothing at all. If a check fails or WhatsApp will not accept the request, the screen stays the same and no message appears, so users cannot tell whether the tap registered or the add failed. Any failed add should show a short message saying the sticker pack could not be added.

Today addStickerPack wraps its checks and sends in a try block whose catch for Exception is empty. The comment there already admits that a failed add leaves the screen unchanged with no message. The two send paths behave the same way. The one that sets the target package with setPackage, and the one that goes through Intent.createChooser with "Add to WhatsApp", each catch ActivityNotFoundException and do nothing. The user gets feedback only on the earlier branch where neither WhatsApp nor WhatsApp Business is installed ("No Apps Do This").

I am keeping the existing catch blocks and showing a Toast in each one, using the same short-duration style as the existing message. I considered removing the inner catches and letting the outer Exception handler take everything. But the send methods are probably also called from elsewhere, and without their own catch those callers would lose the handling. So each of the three catch sites shows the same "Could not add the sticker pack" text, and the comments are updated to say a failed add is now shown. A test should make the target package unresolvable and check that the Toast appears.